The shared text-input dialog on GameCanvas needs to be reachable as the public static field gameState rather than inputDialog. Every prompt that asks for a password, register code, word, position, player count or purchase amount, and every test that drives those prompts, must use that one name. Prompt behaviour stays exactly the same.

Today GameCanvas holds one InputDialog in the public static inputDialog. The constructor calls layout() before creating it, so the null check in layout skips the onResize call on that first pass. The reset path sets it back to null along with messageDialog, overlay and dialog. Callers across the game use it the same way. They call ask() with a label, a follow-up Action and a mode, then assign it to GameCanvas.dialog. The follow-up actions later read input.getText(). I am doing a straight rename. I considered keeping inputDialog as a second static that points at the same object, but the reset code nulls only one field. Two references would drift apart, and a prompt could write to one while an action reads the other.

So I rename the declaration, the construction and the reset assignment. I also rename the layout null check and its onResize call, and I reword the constructor comment so it names the new field. Every external reference has to move too, or the project will not compile. That covers the word, shop, table, password, register-code and player-list actions, and the lobby, city and account tests. The existing tests pin down the result. They assert that GameCanvas.dialog is the same object as gameState after a prompt opens, and they set gameState.input text before confirming.